When searching in the order-edit product search, a query that is only whitespace should behave like an empty query. After "Recently ordered" it should show the whole order history, not nothing. A query that matches nothing should show an empty list. This matters because a stray space should not hide every item.

The test already opens the search from the order edit screen and presses buttonRecentlyOrdered. It checks that "Potato chips sea salt 150 g" shows up and "Orange juice" does not, so only history items are listed. It does not yet check what happens when text is typed into searchInput. A blank or space-only query is probably treated as a real word today. It then matches nothing, or behaves unlike an empty query, so the history view can go empty. The likely fix is to trim the query in the search code before deciding whether any words were given.

The test should pin both ends. First, set "zzz" and wait until the adapter count is zero, so a real non-matching word still filters. Then set a single space and expect the history item to appear again. The customer chooser test gains the same blank-means-everything check, so the rule should hold the same way across both searches.